When binding an Alipay account, the request goes out 1.5 seconds after the phone and name fields are checked. Whatever is typed during that delay gets sent instead of the values that passed validation. The bind should use exactly the values that were checked.

Right now mRegistRunnable reads mPhoneView and mNameView when it runs, which is 1.5 s after the submit path has validated phone and name, shown progress and posted the runnable on mHandler. If the user edits either field during that delay, bindAlipayNum receives unchecked text. The comment on the runnable even describes this as the behaviour.

I'll keep the delayed post and the onDestroy removal as they are. I'll add two fields, mBindPhone and mBindName, set them from the validated phone and name just before postDelayed, and have the runnable send those. I could disable the input views while the progress is showing, but that only covers the UI. Capturing the values covers every case. A second submit during the delay overwrites the fields and posts again, just as it would today. A test should change the EditTexts after submit but before 1500 ms and check that bindAlipayNum gets the original values. The runnable's comment needs updating too.